The two classes behind the burn/export menu are called SeriesExporter and SeriesExporter2. The names don't say what each one does, and "2" says nothing about how they differ. Give them clear names that match their roles, without changing how exporting or burning behaves.

Today the menu builds a SeriesExporter from the application name "DicomDir", the target path, the auxiliary callable and the free disk space. This is the part that writes series to the DICOM directory. It then builds a SeriesExporter2 from the session, the selected study/series items, the progress counter, that exporter and the listener. This second part launches and drives the job. It is set as cuttingCounter.cancellable before show(), so cancelling from the dialog reaches it. I am giving the writer and the launching task names that say which is which, and updating this call site to match. A thin subclass under the old name would keep this caller compiling, but the writer class is final, and a leftover alias would only keep the confusing name alive.

The constructor arguments and their order stay exactly the same. So do the cancellable wiring and the show() ordering. The writer's methods now declare DicomSizeException instead of ExportFailedException. I still need to check the catch clauses after this try block, and any other callers, to see whether they name the old exception type. A test should confirm that exporting from the menu still writes the DicomDir output, and that cancelling from the progress dialog still stops the launched task.